Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) or (ListView) on every findViewById call. The view lookup API is generic now, so these casts are redundant noise that lint flags and that clutters view-binding code. The wanted outcome is view binding code with no redundant casts anywhere: the test result screen, search, test, stats, categories and more-apps screens. Behaviour must stay exactly the same.

In the result screen's initViews, every field gets its view through a cast on findViewById. That covers practiceLayout, practicePercentLabel, practiceOkLabel, mockLayout, percentLabel, mockQuestionsLabel, testResultLabel, tabWidget, resultList and startTestButton. The same pattern shows up in the other activities and fragments, and in adapter getView code that calls convertView.findViewById or rowView.findViewById. Since findViewById has a generic signature, the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant.

The fix is to drop the cast and let inference do the work. This holds both for assignments to typed fields and for typed local declarations like the TextView locals in GraphStatsFragment or the AppProgressBar in StatsFragment. I'm not wrapping lookups in a helper or moving to a binding library. That would be a much larger change, and this one should stay purely mechanical. Custom types such as SimpleTabWidget and AppProgressBar infer just as well. At runtime a wrong type still fails with a ClassCastException at the assignment, so type checking is no weaker than before.

One edge case to watch is a lookup whose result is passed straight into a call or chained, with no typed target. Without a cast, inference could fall back to View there and break compilation. Every site here assigns to a declared type, so that's fine. I still need to sweep the remaining files for casts in such positions. No behaviour changes, so a clean compile plus the existing screen tests is enough. A test would only need to confirm each screen still inflates and binds its views.